The connect-guide binding class registers its views by hard-coded integer ids instead of the generated resource constants. Those numbers break silently whenever resource ids are renumbered, and they are unreadable. The binding should reference views by their symbolic ids, like the other layout bindings being updated.

Right now the static block in ActivityConnectGuideBindingImpl fills sViewsWithIds with five raw integers, such as 2131296921 and 2131298324, each mapped to a slot from 1 to 5. Nothing ties those numbers to the layout's views. If the resource table is regenerated with different values, the lookups would point at the wrong views or at none, and nothing would flag it at compile time. The same numbers also turn up in other bindings: 2131298324 is tv_title in several of them, so I'm fairly sure this mapping is iv_bg, tv_title, tv_subtitle, tv_connect and tv_skip, in that order.

I'll import com.pelvelix.newprint.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are, because the base class expects views in those positions. The other binding classes get the same treatment, so the whole package stays consistent.

A test should inflate this layout and check that each binding field resolves to the view with the matching id. That would catch a slot put in the wrong place. I still need to confirm that all five ids actually exist in the layout XML.